The location button in the circle post composer still requests location permission through PermissionBuilder's old entry points (with, permission, request). The rest of the app now uses the renamed builder API. This call site should move to it too, so there is one permission-request style and the old names can be retired.

When locationLayout is clicked, the handler casts sendListener to MultiSelectSendActivity. It then builds a request with PermissionBuilder.with, asks for ACCESS_FINE_LOCATION through permission, sets options.deniedTip to the circle_send_no_location_permission string, and calls request with a PermissionCallback. Other callers are moving to create, addPermissions and requestPermissions, so this site uses the old spellings that are being phased out. I am renaming the calls one-for-one and leaving the behaviour alone: the same activity, the same single permission, the same denied tip and the same callback. The deniedTip write still goes through builder.options. In one of the other callers the builder's rationale is now set on builder.state, so I need to confirm that the options field still exists and still carries deniedTip. If it doesn't, this assignment has to move with the rename.

I am not switching this site to setRationale. The tip here is shown on denial, not as a rationale, so swapping it would change what the user sees. A test should check that a click on locationLayout requests exactly the fine-location permission with the denied tip set and reports to PermissionCallback. The test should also confirm the code still compiles against the renamed builder.